Two things in the shared reminder/background coroutine are wrong. The kind-0 job, which starts two coroutines at launch, builds its first coroutine from MainViewModel. That name now belongs to the main screen's navigation controller, not to a coroutine body. Separately, when reminders are rebuilt, a time-block entry is anchored at the wrong time instead of its block start. Block reminders should fire the configured minutes before the block begins.

For kind 0, the body casts first, second and third to TaskRepository, AuthRepository and SettingsStore. It starts one coroutine with new MainViewModel(taskRepository, authRepository, settingsStore, null, 10). It then returns the job of a second coroutine built from BackupUseCase with the NotificationHelper in fourth. MainViewModel is the navigation controller, holding a Controller with its back stack and navigator registry. The coroutine lambda's name collided with it, so that constructor call points at the wrong class. I could add a matching constructor to MainViewModel, but that would mix a screen controller with a coroutine body. Instead I construct the coroutine under its own name, BringIntoViewLambda, with the same arguments, and fix the class doc to say the collision happened. The mask 3 on startCoroutineDefault and the BackupUseCase launch stay as they are.

In the alarm rebuild, the BlockItem branch reads anchorTime from item_block.time and then applies taskRef.remindMinutes. For a block, the placement time is probably its block start, and EventInstance likewise places a time block by its block start. So the anchor should be item_block.start. The null remindMinutes handling after it stays unchanged. I still need to check that BlockItem exposes start with the meaning I expect. A test should cover a block whose start differs from its other time and assert that the alarm lands remindMinutes before the start. For kind 0, a test should check that both coroutines launch and that the BackupUseCase job is the one returned.